When a student withdraws a submitted homework and then presses submit again, the submit screen offers the file they had already uploaded (for example school.mp3 on "Describe your school"). Sending that offered file as it is must record the same stored file on the new submission. It should be referred to by its key on the file store, for example "2/seed/school.mp3". It should not be referred to by its full download address or some other mangled form. Otherwise teachers cannot open the resubmitted work. This path needs a test that checks what the server ends up storing.

The homework tests already cover listing, opening a detail, submitting and withdrawing. All of that lives in one test, `listDetailSubmitAndWithdraw`. It mounts external storage, logs in as student1 through `ClassesTest.openClasses`, builds `HomeWorkActivity` and waits until three rows load. The path I care about starts from that same state. So I will move those steps into a private `openList()` helper that returns the loaded list. The existing test keeps its behaviour and just calls the helper first.

The gap is resubmission of an already-uploaded file. After a withdrawal the submit screen shows the earlier file in its uploaded section. When the student accepts it, nothing new gets uploaded. The app has to send a reference to the existing file. The server keeps file paths as keys on the file store, such as "2/seed/school.mp3". The app, though, probably holds a full download URL for a file it got back from the server. So the risk is that the URL, rather than the key, goes into the new evaluation. I still need to check exactly how the app turns an offered file back into a key.

Reading the submission back from the app's own screens would not prove much, because the detail screen can render a URL and a key alike. So the new test asks the fake server directly. It reads /homework/list/1/1 with `JsonParser` and finds the work whose `activityHomework` id is 3. Then it inspects that work's `evaluationList`. The assertions are that the list now has 3 entries, and that the newest one, at index 2, has status "2" and filePath "2/seed/school.mp3". That check holds whether the app re-sends the key unchanged or derives it from the URL.

The test's flow matters too. It opens "Describe your school", expects the button to read "撤回作业", clicks it and confirms the dialog. Then it waits for the label to become "提交作业" before clicking again. That wait keeps a click from landing while the withdrawal is still in flight. On the submit screen it checks that "school.mp3" is among the texts in `uploaded_layout`. It presses submit and waits for `WorkDetailActivity` to start again before querying the server. Only then is the submission known to have been sent.

Other tests depend on the fake server's file URLs. If stored files are served under a path that looks more like a real file host, key derivation in the app is exercised more honestly. The web plugin tests build download and video URLs by hand with the "/files/" prefix. Those, `UFilePlugin.download` and `UMediaPlugin.playVideo`, then have to use the new "/files.com/" form. The app code that prepares the submission is the real fix, and it still needs a careful look.

The test should pin down three things. The offered file shows up on the submit screen after a withdrawal. Submitting it adds exactly one evaluation with submitted status. That evaluation stores the bare key, not an address. Together these cover the user-visible step and the stored result.